The checked exception that file-tree, index, submodule and status code throws is still called GitException2. That name says nothing about what went wrong, and the numeric suffix suggests a leftover. Every signature and throw site across these classes should use one clearly named exception type for a failed operation. Call sites that catch it must keep their current fallbacks.

FileTreeReader.readTree declares GitException2 and wraps any IOException from Files.walkFileTree in it. An InvalidPathException is handled separately: it clears rootEntryBox and falls through to readShallow. readShallow declares the same exception. The same type is threaded through PathCache.compute and get, FileTreeEntry.fromPath, SubmoduleConfig, StatusSnapshot, IndexState, ReadTreeCommand and CompareItem. Some of those catch it and degrade: StatusSnapshot logs it and uses an empty SubmoduleConfig, and isSubmoduleChanged returns null. So this is a project-wide rename to OperationFailedException, not a local edit.

I keep it a pure rename. The wrapping stays as it is, including the cause-only constructor, the message-plus-cause constructor, and the message-plus-detail form in IndexState. The InvalidPathException fallback also stays untouched. Narrowing or splitting the exception here would change behaviour at the catch sites, and that belongs in separate work. I still need to confirm the new class offers every constructor the throw sites use. I also need to check that no caller still imports or catches the old name. A leftover catch would be a compile error if the old class is gone, or a silent miss if it survives. Tests should pin down that an IO failure in readTree surfaces as the new type, and that the status and submodule fallbacks still trigger on it.